Two problems in the background picker sheet. When the image background list is null, the category list is not built, or the sheet fails before it can be built. Dragging the blur slider never updates the number shown beside it. The sheet should always show its categories, and the number should follow the slider as it moves.

In the background loader, the full category list is built only when both stencilBackgrounds and imageBackgrounds have items. The check calls imageBackgrounds.size() without a null check. If the image source returns null instead of an empty list, that call fails. I'll add a null check on imageBackgrounds before the size check. A null list then counts as having no items, and only the first category is built, the same as for an empty list. The existing comment already warns that backgroundPosition above 0 then fails the bounds checks in onPostExecute. Other callers may also assume the list is non-null, and those still need a look.

onProgressChanged is empty, so seekBarValueText keeps a stale value while dragging. Setting it from progress on every change, not only when fromUser is true, also keeps it right when code sets the progress directly, as the picker test does with slider.progress = 40. A test should check that the text matches the progress after a change.